In the Dining section, opening Local Restaurants does not load restaurants when the GPS fix arrives, so the list stays empty even though a location is now available. A fresh fix should become the screen's location and trigger the restaurant load, so that users can get from Dining through Local Restaurants to a participant such as Dining Dough, see its certificate products, and open a product's details. A test covering this whole path should guard against the same break coming back.

Right now `onLocationUpdated` in `CategorizedLocalRestaurantsFragment` only acts if `location` is non-null. The only place that field is set is `updateLocation`, and its comment says so: before `updateLocation` is called, the callback does nothing. When the GPS controller reports a fix, this screen reacts only if some caller has already pushed the location in. Without that, `location` stays null, the global coordinates are never written, and the child's `refreshData` is probably still stopped by its zero-coordinate guard.

I want the callback to read the fix itself. It should call `updateLocation(activityCallback.getCurrentLocation())` before the null check. I could instead make every caller push the location before notifying, but that spreads a duty across callers that is easy to forget. Pulling the fix from the activity callback keeps the fragment self-contained, and `updateLocation` keeps its plain job of storing the value. Two edge cases need care. If `getCurrentLocation()` returns null, `location` is overwritten with null and the existing guard skips the work, which matches today's behaviour. Every fix also replaces the stored location, which is the point. I'll update the callback's comment to say the controller's fix becomes the screen's location.

The test drives the whole path. It selects menu item 4 and checks that the Local Restaurants, Gift Cards, eGift Cards, Dinner and Movie Combo, Local Participants and Saving Xpress rows all show. It then clicks `local_restaurants` and waits for "Amber Noodle House". It checks that "Dining Dough" comes before "Blue Plate Diner", opens the first participant, and waits for the $50 and $25 certificates. To reach the product, I'll add a helper that sends a down and an up touch event to the centre of a recycler row, the way a user would tap. Tapping row 1 must open `ProductDetailsFragment`, and the `getProductDetails` request must carry productId "100402".